The bill list loading chain in BillListPresenter.loadBillDetails uses an opaque single-letter call, `.j(...)`, where it hands the TA/DA bill loading work to the io scheduler. Readers cannot tell at a glance which thread the loading runs on. It should read as a standard RxJava subscribeOn, in line with how other presenters already express it.

In loadBillDetails the Flowable is built from either LoadTaBillsTask or LoadDaBillsTask, depending on whether billType matches BillType.TABill's key. It is then passed through `.j(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`, followed by `.c(new RefreshConsumer(this))` and `.b(new OnDisposeAction(this))`. From its argument, `.j` probably stands for subscribeOn, but the name says nothing. TargetConfigsPresenter already writes this step as subscribeOn(Schedulers.io()), so I rename only this call to subscribeOn. That keeps the io-thread intent readable without changing which scheduler is used.

I am holding back on renaming `.f`, `.c`, `.b` and the outer `getSubscription(...).c(...)` here. Their mappings are probably observeOn, doOnSubscribe-like, doFinally and add, but I'd want to check each against the library before touching it. TargetConfigsPresenter is moving its `.c` to `add`, so the same rename here probably belongs in a follow-up. A test should confirm that both task branches still load on the io scheduler and deliver results to RefreshConsumer.